Bitmaps that the Fresco download helper hands to the listener on the main thread are sometimes already recycled, or their contents are invalid, by the time the listener uses them. Callers need a bitmap they can safely keep and use after the callback runs.

Right now both subscribe paths receive a Bitmap in onNewResultImpl of BaseBitmapDataSubscriber and post a Runnable to the main handler that later passes that same Bitmap to frescoDownloadsuccess. Fresco owns that bitmap through a closeable reference. That reference is probably released once onNewResultImpl returns, so by the time the posted Runnable runs, the bitmap can already be recycled or pooled. The fix is to make our own copy synchronously inside onNewResultImpl, while the bitmap is still valid, and post the copy instead. Another option is to do the work on the main thread synchronously or to hold the CloseableReference, but that means leaking Fresco internals to listeners. bitmap.copy is simple and gives the caller ownership.

Edge cases: bitmap may be null, so the copy has to stay null in that case. getConfig can return null for some formats, and copy may then fail and return null, so listeners should probably tolerate null. A test should check that the delivered bitmap is not recycled after the data source closes.